The face scan skin texture screen leaks audio players. Each voice hint makes a new player without freeing the old one, and leaving the screen frees nothing. Also, when sound is off, the volume put back on stop may be wrong. Hints should free their audio, and the volume restore should always be right.

Each hint runs while isSoundEnabled is true. It assigns MediaPlayer.create(this, res) to mediaPlayer and starts it. The previous instance is never released, so native players pile up over a scan. onDestroy marks isDestroyed and stops the background handler, but leaves the last player alive. I release any existing mediaPlayer before creating the next one, and in onDestroy I release it and null it out. I could reuse one player with reset and setDataSource, but create with a raw resource id is what the code already uses, so release-then-create is the smaller change. A side effect is that a new hint cuts off one still playing. I think that is acceptable.

The comment says onStop restores savedVolume. savedVolume is only captured when sound is enabled, so with sound off the restore probably uses a stale or default value. I will capture it unconditionally and still set 60 percent only when sound is enabled. I still need to check that onStop really restores without checking the flag. Tests should pin down three things: repeated hints keep only one live player, destroy releases it, and with sound disabled the volume after stop matches the volume before.